Logging in LauncherViewModel's checkRideStatus, and in several other view models, activities and the ride repository, goes through fully qualified calls like a0.a.a.c.c(...) and a0.a.a.c.b(...). Nobody can tell from those names what they do or what level they log at, and they don't match how the rest of the app logs. I want these log statements to use Timber directly and plainly: debug messages for the trace output, error level for the failure branches. The message text and the control flow should stay exactly as they are.

In checkRideStatus the view model logs the entry, the ride and passenger status on SUCCESS, and the rebuilding of a missing RideRequest. It calls a0.a.a.c.c for each of those and a0.a.a.c.b in the ERROR branch. The names tell you nothing. How the sibling files use them suggests c means debug and b means error: AuthViewModel calls the same pair through an imported a, and VerificationActivity uses b for "Undefined State" and error cases. That fits Timber's d and e, so I map c to Timber.d and b to Timber.e, and I import timber.log.Timber in place of the odd fully qualified path. It is a good idea to confirm once that these really are Timber's debug and error entry points so the log levels don't change without anyone noticing.

I could wrap logging in a small project helper, but that just adds a second unclear layer. Calling Timber directly matches what the other changed files do, including AuthViewModel, VerificationActivity and RideRepository. In those files the bare a import goes away too, or the fully qualified calls go. Other files change as well, so any remaining a0.a.a.c uses elsewhere should be searched for and converted the same way, to keep the codebase consistent.

Behavior has to stay the same. The message strings are kept character for character, including the interpolated rideStatus, passengerStatus and rideRequest. The RideRequest rebuild and save logic doesn't change, and the ERROR branch still sets result.value synchronously. Timber's d and e treat their message as a format string only when format arguments are passed. These messages pass no arguments, so any percent signs in interpolated data are logged as they are. Tests on checkRideStatus should still assert the same Screen results for each status. If a Timber tree is planted in tests, a test could also check that the ERROR path logs at error level.